The interstitial ad type enum lives in the separate common core helper `AdTypes` instead of with the ad info it describes. It should be reachable directly from `AdInfo`, so callers checking an ad's interstitial type need no extra core import, and the banner view's popup check keeps working.

BaseAdView2 compares `adInfo.getInterstitialAdType()` against `AdTypes.InterstitialAdType.Popup`. When it matches and `loadingAdapter.canPopupAd()` is false, it logs "Can't use Popup Interstitial" and calls `closeLastAdapter()`. That pulls in `com.mitetix.admixerssp.common.core.AdTypes` only for this one constant. The interstitial type is really a property of the ad info, so I'm moving the enum onto `AdInfo` as `AdInfo.InterstitialAdType` and pointing this comparison there. The `AdTypes` import then goes away.

The comparison uses `equals`, so the getter's return type has to be the new nested enum. Otherwise the check quietly never matches and popups stop being blocked for adapters that can't show them. Other users of `AdTypes.InterstitialAdType`, such as setters, adapters and interstitial classes, still need a look so they all move together. A test should confirm that a Popup-type ad with an adapter where `canPopupAd()` is false still ends in `closeLastAdapter()`.